BESUserServlet has two bits of needless indirection. The client-version filter loop copies `cv` into a local variable just to pass it to `setText`, and a `hashCode()` method stores the constant 1 in a variable before returning it. Both should be simplified for readability, with no change in behaviour.

In the loop that builds `UserFilterEntry` objects from `clientVersions`, `cvNamed` is assigned `cv` and used exactly once, in `filterEntry.setText`. The name suggests a formatting or "named" transformation was meant to happen there, but nothing transforms the value, so the variable only misleads readers. Passing `cv` straight to `setText` says what really happens. The count query and the parameter map that follow already use `cv`, so they need no change. In the inner class's `hashCode()`, `result` is set to 1 and returned. That looks like a half-finished hash accumulator, but no fields are mixed in, so returning 1 directly is clearer.

I am not changing what `hashCode()` returns. It still returns the constant 1, which stays consistent with whatever `equals` does. Computing a real field-based hash would be a separate behavioural change that needs its own review against `equals`. Both edits are pure refactors, so existing tests should pass unchanged. A useful check is that the filter entry texts still equal the raw client versions.